When a "load more" request on a paged list fails, for example because the login has lapsed, the next pull-up should fetch the same page again. It should not skip ahead or stop loading. Today this path has no test coverage, so the lists could quietly drop a page of items after one failure. The collections list and the other paged screens need a test for it.

The paged screens count pages as the user pulls up. If that counter, or a "loading" flag, changes before the request succeeds and is not restored when it fails, the retry either asks for the following page or is blocked. Then the list shows fewer items than the server has. I want the collections screen pinned first. I add 10 collections with copies, open the list, and make the first pull-up fail while logged out. Then I pull up again and wait until the adapter's getMdatas() holds all 13.

I force the failure by logging out instead of stubbing the network. A lapsed session is a real failure path, and the app already reacts to it with the "登录已失效，请重新登录" toast. That gives the helper a sure signal that the request has finished before it logs back in. I am putting the helper in TestSupport so the message, invoice, invoice-history, order, integral-order, integral and feedback tests can insert the same failed gesture before their existing pulls. I am also reusing pull and copies from the invoice test. Any screen whose page handling breaks after a failure will need its own fix.